In the HSA documents area, a user can open the earlier-account (historical) statements or tax forms screen from the current statements or tax form page and see the list of documents. Tapping a statement or a form there does not open the PDF. The fragment has no plan-year dates, customer or account number, or year for the download request, so the tap fails. Users with reassociated or earlier accounts should be able to open those statements and 5498-SA/1099-SA forms the same way they open current ones.

Right now HistoricalStatementsFragment.downloadStatement calls viewModel.loadPdf and force-unwraps startDate, endDate, accountNumber and statementYear. Those are private nulls that the class never assigns, so every tap throws a NullPointerException. HistoricalSyreVoFragment.downloadForm has the same problem: it force-unwraps taxYear, startDate, endDate and customerId, and the fragment never sets any of them. The selection listeners (HistoricalStatementsSelectionListener and HistoricalSyreVoSelectionListener) already copy emprId, participantId and flexAcctId from the chosen reAssociatedAccountsInfo. That makes them the natural place to also copy the plan-year start and end dates, and to use the account's flex account id as the account number or customer id.

I could try to get these values from navArgs or some other source. But they belong to whichever account is picked in the spinner, and the listener already handles that selection, so setting them there keeps everything for one account together. The statement fields have to become @JvmField so the Java listener can write them directly. On the tax form side I use the fragment's existing setters. The year depends on the tapped item, not the account. So at tap time I find it in the loaded list: for statements, the entry whose StatementHistKey matches, with its StatementDate turned into a year using toLocalDate; for forms, the entry whose AccountHolderFormKey matches, taking its TaxYear. If no entry matches, the year stays null and the later unwrap still throws. That case should not come up for an id taken from the list that is showing.

The tests should prove the whole journey works. Open HSA statements, go to the historical screen, wait for both document rows, tap the first one, and check that the opened PDF matches the server's hsa-statement-7001.pdf. Do the same for tax forms: tap the 5498-SA row and expect taxform-65002.pdf.